The alarm, feedback and settings screen composables in this file call helpers and touch view-model types through short, meaningless names: the top bar, the loading dialog, the border helper, the refresh container, the effect and callback wrappers, and the settings view model with its UI state. Reading or changing these screens means guessing what each call does. The wanted outcome is that these call sites use descriptive names, so a reader can tell what each one does. Behaviour, composition order and argument flags must stay the same.

Right now these screen functions read almost entirely as cryptic calls. The alarm list draws its header with qf.h, shows progress with pu0.d, builds a button border with pu0.a, gets refresh state from hq4.r and wraps the list in fq4.m. The effect factories o, p3, za, n3 and u8 are told apart only by a trailing integer or a leading one. SettingsScreen takes a tt3, reads its flow through a field named d, and casts the state to nt3 before reading b and d. None of that says what the code does, and that is the whole problem: nothing is broken, but every edit here starts with working out what a two-letter name is.

I mean to rename at the call sites only. qf.h becomes TopBarKit.TopBar, pu0.d becomes CommonKit.LoadingDialog and pu0.a becomes CommonKit.border. o becomes CoroutineTask, p3 becomes SwitchedComposeLambda, za becomes ResetFlagAction, n3 becomes ActionRunnable and u8 becomes DelegatingFunction. hq4.r becomes rememberRefreshState and fq4.m becomes RefreshBox. tt3 becomes DetailViewModel and nt3 becomes DetailUiState. Apart from the field accesses on the two view models and on DetailUiState, nothing else in this file needs to change for this. So the first thing I have to check is that every one of these names already resolves to the same declaration the old name did, with the same parameter order. If one of them is not declared yet, this file will not compile.

I stay with renaming and keep the bodies as they are. The composer plumbing is still written out by hand, with startReplaceGroup keys, rememberedValue checks and packed changed-flag integers such as 48, 4, 0x30180030 and 12607488. Cleaning that up is tempting, but those integers encode which parameters changed and which defaults apply. The comments in this file, the one about defaults 8 leaving onDelete out and the one about 0x2492412, show how easy it is to break something by touching them. So every integer, group key and lambda key passed to s81.E stays exactly as it is, and only the names change.

The field accesses are the subtle part. FeedbackScreen now reads screenViewModel.state, while SettingsScreen reads screenViewModel.stateFlow. These are two different view models, so the two names have to match what each one really exposes. Getting that wrong would compile only if both names happened to exist. For DetailUiState I rename b to errorMsg, because it feeds the message effect the same way errorMsg does on FeedbackUiState. I leave d alone: it is read as loggedOut, but I have not confirmed what it is, so I won't guess a name for it. Likewise the discriminator arguments 1, 2, 13 and 18 on CoroutineTask and 0 and 1 on ResetFlagAction must stay unchanged, because they probably pick which branch runs inside the shared class.

Other names such as hr4.i, wn4.s, n5.i, s81.E, yl2, bm2 and rm4.B stay cryptic for now. I'd rather keep this pass small and checkable than rename things whose purpose I have not yet confirmed. The viewModel parameter of SettingsScreen changes its declared type name, so any callers that name tt3 explicitly still need a look, though a pure type alias or rename would leave them working.

For tests, the main guarantee is that this compiles and that the screens behave exactly as before. A UI test should cover four things. The alarm screen shows its title bar and the refreshable list. The loading dialog appears when isLoading is true on both the alarm and feedback screens. The settings error message still surfaces. Logging out still triggers onLoggedOut. A snapshot or semantics comparison from before and after would pin down that nothing visible moved.